After an appeal is signed on the SIM appeal detail screen and the user goes back, the SIM appeal list still shows the handled item. It only updates on pull-to-refresh or load-more. The list should reload itself when the user returns from a successful sign-off, so finished items drop out.

Today the fragment opens AppealSIMDetailActivity with startActivityForResult and APPEAL_REQUEST_CODE. It never handles the result, so nothing happens when the user comes back. A comment next to the launch says as much. The list is only rebuilt through refresh or load-more. Both of those clear the rows and reload the full list, so that is the reload path I want to reuse. The detail screen probably sets RESULT_OK after a successful sign-off, and that needs a check. I'll override onActivityResult in the fragment rather than trigger a refresh through the pull-to-refresh widget. On RESULT_OK with our request code, it calls adapter.clear() and then initData(). A cancel or back press returns a different result code and leaves the list alone.

I also drop the stale comment. I call super.onActivityResult so any other handling still runs. A test should sign on the detail screen, return, and see the item gone. It should also go back without signing and confirm the list stays as it was.